The ad-creation fragments reach the ad being built through an accessor named for a "chart series". That name is misleading. The shared object is the advert being edited, and it holds the category, brand, doors, gearbox and accessories. The accessor and the comments around it should say "advert", so the wizard code reads truthfully and maintainers don't confuse it with charting code. Behaviour must not change.

Right now SimpleListFragment calls callback.getChartSeries() in four places. reload() reads getSellerNote() from it and feeds that into request.setYearFrom. showOptions checks getTransmissions() to pre-check options. The save path writes setTransmissionsCsv and setTransmissions from the checked ids. The class Javadoc and the showOptions comment also say "chart series". The object behind all this is the advert under construction, so the name misdescribes what the host shares between fragments. This is a pure rename on the host side. I'm changing the accessor name to getAdvert() and leaving the getters and setters called on the returned object as they are. I'm not renaming odd fields like getSellerNote, which carries the category id, because that is a separate and riskier change.

The rename has to land everywhere the accessor is called. That includes SearchableItemsFragment, SearchableButtonFragment, ItemListFragment and CategoriesFragment, plus the callback or host interfaces and their implementing activity. Those interfaces and the activity still need a look to confirm nothing else calls the old name. Comments should change along with the code. There is no new behaviour to test. A compile across the module, plus a quick run of the ad wizard, should show that gearbox selections still round-trip through the advert and are pre-checked on reload.